During a Bluetooth download, after a matching ack arrives, the download condition is never opened, so the sending side waiting on it stalls. The handler should release that waiter when the ack arrives while a send was awaiting its ack, so downloads keep progressing.

In the ack-matched branch of CtrlHandler, the code resets nakCount and recvCount, then calls setAwaitingSend(manager, false) and moves the device state to 4 (STATE_RECVING). Further down, when manager.downloading is true, it sets downloadState to DOWNLOAD_SEND_OK and opens downloadCondition only if manager.awaitingSend is true. Since the flag is probably cleared moments earlier by setAwaitingSend, that check is probably always false by the time it runs. The condition never opens and the downloader stays blocked.

I'll capture awaitingSend in a local before clearing it and test that saved value instead. The other way would be to move the setAwaitingSend call below the download block, but the clear and the state change belong together at the top, so I'd rather not reorder them. A test should pin down that an ack during a download with a pending send opens downloadCondition, and that with no pending send it stays closed.